Our network utilities can say whether the device is on Wi-Fi, but they cannot say how strong the Wi-Fi signal is. Classroom code needs a coarse signal-strength level, in a number of bars the caller picks, so it can report or show connection quality. When the device is not on Wi-Fi the level should be 0.

NetworkUtils asks ConnectivityManager for the active NetworkInfo and compares its type. That answers "connected" or "on Wi-Fi", but it carries nothing about signal strength. The RSSI comes only from WifiManager's connection info. I'll add a static method that takes a Context and a number of levels and returns a bucket from 0 to levels−1. WifiManager.calculateSignalLevel already maps RSSI into buckets, so I don't need my own thresholds. It is deprecated on newer APIs, but it still works and fits the minimal style of this file.

I get WifiManager from getApplicationContext(), because taking it from an Activity context can leak on older Android versions. I gate on the existing isWifi(context) so a phone on mobile data doesn't report a stale Wi-Fi reading. A null manager or null WifiInfo also returns 0. A test should pin down 0 when not on Wi-Fi and a result always inside [0, levels) when connected. Callers in the classroom code probably still need wiring up.